Every chart screen (multi-bar, both stacked bars, scatter and radar) reads the detail rows for a chart in the same way. Each one groups the chart's rows by name and then runs a separate query for each name. That query-and-cursor code is copied into every chart task. We want one shared way to get "the values of each name for chart id", so that all charts read the data the same way and later fixes only need to be made once.

Right now doInBackground in this stacked task opens a readable database and runs a GROUP BY nama_detailchart query to get one row per name. For each name it runs a second query for that name's rows, reads column 3 with getInt into a float array, and tracks panjang as the longest array. The other four chart tasks repeat the same two-level cursor loop almost word for word. That is one query per name plus the outer query, and cursor handling is spread across five files. I plan to move this into DBHelper as getNilaiPerNama(id), which returns a map from name to its float array. This task then only needs the arrays, so it takes values().toArray(new float[0][]) and computes panjang over them. The others iterate entrySet() to get both name and values.

The important part is ordering. This task and the first stacked task depend on the position of each name, because the index becomes the x value or the slot in nilai. So the helper should return an insertion-ordered map that follows its query order, probably a LinkedHashMap. Names with different row counts have to keep working: the shorter arrays contribute 0 at the missing positions. A chart with no rows should give an empty nilai and panjang 0. A test should check name order, per-name value order, uneven lengths and the empty case.